The vacation section factories are public, although they are only used inside the module. They also call the base factory's list helpers by passing the item list in as an argument. They should be module-internal and build their lists in the same style as the reworked base helpers, so the module's API surface stays small and the code stays consistent.

DonorSectionsFactory is a public @ScreenScope class. In createItems it builds a mutable list and hands it to addCommonCellsWithPaidPositions(items) and then to addVacationSumIfRequired(items, editor.sum, resourceProvider). The base factory's helpers are probably moving to extension functions on the mutable item list. If so, these calls stop compiling, and they are already written differently from sibling factories such as EducationSectionsFactory, which is internal and uses apply. I'll call them as items.addCommonCellsWithPaidPositions() and items.addVacationSumIfRequired(editor.sum, resourceProvider). I'm keeping the explicit local list rather than switching to apply, so the change stays minimal and matches DispensarySectionsFactory.

I'm also making the class internal. The Dagger graph that injects it has to live in the same module; I still need to confirm that no other module refers to the type. The order has to stay the same: common cells with paid positions first, then the sum. A test should pin down that order and check that the sum appears only when it is required.